The photo-roll test in NameListSendTest taps the first tile's add-photo view by calling performClick directly. The other UI tests have moved to tapping through the shared test host. This one should too, so all the tests tap views the same way and stay reliable.

Today the test picks the from and to dates, finds the recyclerView, and calls performClick on the first row's add_photo_content view. After that, pickFromAlbum runs and the test asserts there are two items: one photo and the add tile. A bare performClick fires the listener whether or not the view is shown. It also does nothing about pending main-looper work. The companion changes in MoneyJobsTest, AccountProfileTest and MessageJobsTest replace performClick, and in places a trailing AppHost.idle, with AppHost.click(view). So that helper probably handles the idling, and maybe a visibility check. I still need to look at AppHost to confirm that.

I'll use the same single-view AppHost.click overload here instead of adding an idle call by hand, so the tests share one tap path. The fix is one line and leaves the item-count assertion alone. The test should still show that tapping the add tile and picking from the album gives exactly two items. If AppHost.click turns out to check visibility, the first row has to be shown after the date picks. That needs checking rather than assuming.